In training mode, the background correction radius is meant to shrink with the subsampling factor, but training images are still corrected as if the radius were unchanged. Training images that are resized before normalization should be corrected exactly as an analysis run with the scaled radius would correct them.

The ImageNormalizerWorker constructor works out a local radius from Parameters.bgRadius and divides it by Parameters.subSampling in TRAINING mode. After that, nothing in the constructor uses it. The Corrector is wrapped around a corrector that is not built from this radius, so the scaling has no effect. I create the ParaboloidCorrector right there from the computed radius and Parameters.lightBackground, then hand it to the Corrector. I also make the division depend on Parameters.resizeBeforeNormalization. Only an image that is shrunk before normalization needs a smaller radius. If the image is normalized at full size, the full radius is correct.

In doInBackground, the stack write-back calls plain img.setStack. I qualify it as this.img so it clearly updates the worker's image; what the bare name resolves to there needs a check. A test should set resizeBeforeNormalization, normalize in TRAINING mode, then set bgRadius to radius/subSampling and normalize in ANALYSIS mode, and expect identical pixels. It must restore both globals afterwards.